Push messages handled by the Firebase messaging service do not reliably produce a notification. The class calls single-letter methods on RemoteMessage, its Notification and NotificationCompat.Builder that are unclear and do not match the documented library methods. It also overrides a method named s instead of the token callback. Because of this, a refreshed Firebase registration token is never kept anywhere. Incoming messages should show a notification with the sent title and body, tapping it should open the app and dismiss it, and each new token should be saved so the app can use it later.

Right now onMessageReceived reads the payload through remoteMessage.d() and remoteMessage.g(). It fills the title, body and image from notify.d(), notify.a() and notify.b(). It builds the notification with calls like u, k, j, f and i, then posts builder.b(). None of these names is what the Firebase and AndroidX APIs document. The token override is declared as s(String), so the real callback is never overridden. Its helper handleNewToken is empty anyway, so a token is dropped even if it arrives. I'll switch every call to the documented names: getData, getNotification, getTitle, getBody, getImageUrl, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The override becomes onNewToken.

For the token, handleNewToken should write it under the key "token" into the same SharedPreferences file that MainActivity opens, "com.welvalin.indiagmdietweightloss7days". That way other screens can read it without a new storage layer. I'll use commit rather than apply. The callback probably runs off the main thread, so a synchronous write is acceptable and the value is on disk before the service may be torn down.

NotificationPublisher has the same unclear builder calls, so it needs the same renaming. StyleIds must expose notificationIcon for setSmallIcon. The null checks stay as they are: notif is tested before hasNotification is set, and getImageUrl is checked for null before toString. The notify id stays 0, so a push still replaces a reminder already on screen. A test should send a message with a notification block and check that the posted notification carries that title and body and auto-cancels. It should also send a data-only message with no image, and call onNewToken and assert that the "token" preference holds the value.